The login repository's methods (login, resetOtp, loginWithOtp, signUpVerifyOtp and verifyOtp) return a bare Resource. That tells callers nothing about what the payload holds, so every caller has to cast or guess the response shape. Other parts of the networking layer are moving to typed results through helper interfaces, where each call states the model it carries. The login flow should match: each repository method should say that it yields a login response. Then view models and UI code get compile-time checking of the result, and no unchecked casts are needed.

Right now LoginRepository is a thin pass-through over loginApiProxy. login forwards the plain LoginRequestModel to requestLogin. resetOtp, loginWithOtp, signUpVerifyOtp and verifyOtp each run their request model through an encrypt helper and call the matching proxy method. Every one of these is declared to return a raw Resource, so the type of the response body is lost at this boundary.

The networking layer is gaining Java helper interfaces, one per proxy: category details, billing summary, account details, Aadhaar KYC. In those interfaces Resource is generic, and calls that only acknowledge success, like uploads, deselects and saves, return Resource<LoginResponseModel>. All five login calls fit that pattern, so I'll declare each as Resource<LoginResponseModel> and import that model. I could parameterise each method with its own response type, but nothing here suggests the OTP endpoints reply with anything other than the login response. A shared type is simpler and consistent with the other helpers. I'll keep the request handling exactly as it is: the same encryption and the same proxy methods. Only the declared return types change.

This only compiles if LoginApiProxy's requestLogin, requestLoginOtp, requestLoginWithMobileOtp, requestSignUpVerifyOtp and requestVerifyOtp already return Resource<LoginResponseModel>, or are being changed to. That probably comes with a login proxy helper interface like the others, and it still needs checking. Callers that observe these results, probably view models, may have casts or raw-type warnings that can now go, and any caller that expected a different payload type will stop compiling, which is the point. The Resource class itself has to be generic; the helper interfaces already use it as Resource<T>.

A test should call each repository method against a stubbed proxy. It should check that the returned Resource is the same one the proxy produced, and that its data is a LoginResponseModel with no cast. For resetOtp it should also check that the encrypted reset request is what reaches requestLoginOtp.